Several generated injectors for the network and connectivity screens call `appComponent.connectivityManagerProvider.get()`, but AppComponent offers no way to supply a ConnectivityManager, so these injectors cannot resolve it. The app component should provide the system ConnectivityManager as a single shared instance, so that screens depending on network state can be injected like the other app-level dependencies.

AppComponent exposes app-wide dependencies as public `Provider` fields. It wraps each one in `DoubleCheck.provider` and sets them up in and just after the "injection A" block, drawing on `application` for things like the default SharedPreferences. There is no ConnectivityManager among them, yet NetworkScreenInjector, ConnectivitySubcomponentImpl and ConnectivityMembersInjector all read it. I could have each injector call `getSystemService` itself, but that would spread the lookup across files and break the pattern where the component owns every provider. So I add a `connectivityManagerProvider` field, import `android.net.ConnectivityManager`, and build it from `application.getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. `Context` is already used in the file.

`DoubleCheck` makes the provider lazy, so where I put it inside the block does not matter for other providers. It also means the lookup runs once and the result is reused. While touching these injectors, I also need to correct the field names they assign, such as `commonPreferencesDataManager`, `featureFlagsConfiguration`, `navigator` and `viewModelFactory`, and switch ConnectivitySubcomponentImpl to `commonPreferencesDataManagerProvider`. A test should check that the provider returns the same non-null instance on repeated `get()` calls, and that each affected injector can run against the component.